GPX import reads each waypoint's time element in the device's time zone and rejects timestamps that lack milliseconds. GPX times ending in "Z" are UTC, and many files write them as "...T10:20:30Z". So imported places get shifted timestamps or none at all. Times should be read as UTC whether or not they have fractional seconds.

Today the time handler in GpxPlaceCodec builds a SimpleDateFormat with the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'" and never sets a zone. The trailing 'Z' is matched only as a literal, so the wall-clock text is taken as local time, and the offset depends on whichever device runs the import. Because the pattern needs ".SSS", a value without milliseconds fails to parse, and that timestamp is lost. I keep the literal 'Z' and set the formatter's zone to UTC. I choose the pattern by whether the value contains a '.', which lets both shapes parse without trying one format and falling back to the other. The check for positive timestamps stays as it is.

Offsets such as "+02:00" are still not handled, and that is fine for this task. The test in GpxPlaceCodecTest builds its expected value with the system default zone. It needs to use ZoneOffset.UTC instead, or the test only passes on machines whose zone is at offset zero on that date. The test should pin both forms to the same UTC epoch value, for example 2020-01-02T03:04:05.